The special-request processor's send path goes through a separate, oddly named closure class, and its trace logging of outgoing bytes depends on a hex-formatting helper defined outside the file. I want the file self-contained and the send code readable, with trace logging and sending behaving as before.

Today, when a special request goes out, the processor writes a trace line with the token and the buffer's bytes. It then starts a future with GlobalScope.async on IjentThreadPool.coroutineContext and awaits it. The async block is an instance of MultiTransportIjentSpecialRequestProcessorSendSpecialFutureClosure, built from writer, token, remaining and buf. It is unclear why a named class is used here. A plain lambda that calls sendSpecialRequest with the same four values says the same thing. I still need to check that sendSpecialRequest exists with that signature and is callable from the suspend block. I also need to confirm that nothing else refers to the closure class before I delete it.

For the logging, I'll give the file its own private ByteBuffer extension. It formats each byte from position() up to, but not including, limit() as two hex digits, joined by spaces. Keeping it private avoids clashing with any similar helper elsewhere. It must use absolute get(index) so that logging never moves the buffer's position before the send. An empty buffer simply gives an empty string. A test should pin the output format and check that the buffer's position and remaining are unchanged after formatting.